The zenith variant of the celestial object popup no longer lines up with the shared popup base class it extends. It still refers to inherited fields for the GL surface view, the collapse control, the RA/Dec path control and the collapsed flag by names the base class has probably since changed. The zenith popup needs to use the base class's current fields so it compiles and shares state with it. Its behaviour must stay the same: the collapse control toggles the collapsed state, and setting a projection mode shows the path control. The header comment should describe the current field too.

The zenith popup's setupView casts the passed view to GLSurfaceView and stores it in an inherited field. It inflates the popup layout and looks up several ImageViews. It keeps the collapse view and the RA/Dec path view in inherited fields, and wires the collapse click to call setCollapsed with the inverse of the inherited collapsed flag. setProjectionMode ignores its argument and makes the path view visible. Every one of those inherited references uses an old name: glView, collapseButton, pathRaDecButton and isCollapsed. The base class probably now calls them glSurfaceView, collapseImage, pathImage and collapsed, so I still need to check its declarations before I rely on that.

The fix is to rename the references in this subclass to match. I could instead add local fields under the old names, but that would shadow or split state with the base class. The base class's own collapse and visibility logic would then read fields this class never sets. So I keep writing to the inherited fields and reading from them, under their current names. The two view lookups stay the same: R.id.imageViewCollapse and R.id.imageViewPathRADec are still the IDs used. The click handler on the select view and the trailing statement in setupView are untouched.

The header comment says setProjectionMode depends on a field that setupView assigns, and it names the old path field. It should name pathImage instead. The inline comment about the collapse click also names isCollapsed, and it should say collapsed. The ordering rule itself still holds. If setProjectionMode runs before setupView, pathImage is still unset, and calling setVisibility on it will fail. Nothing about that changes. Other subclasses of the same base class probably reference these fields too, so they need a look as well.

A test should check two things. First, after setupView has assigned the collapse view, a click on it flips the base class's collapsed state on each call. Second, setProjectionMode with any mode value sets the path view to View.VISIBLE. Both checks should read the base class's fields, which confirms the subclass writes to the shared state rather than to its own copy.